The Thrift model classes call shared helpers through the classes ComposeTraceCheck and ComposeNodeHelper. Those names say nothing about what the helpers do, such as formatting union error messages, building toString output and writing fields. The helpers should live under names that describe their Thrift role, so readers of generated models can tell what is being called.

In HubID, toString calls unnamed.ComposeNodeHelper.appendString with a fully qualified name. Builder.build throws IllegalStateException with a message from ComposeTraceCheck.format ("Invalid union; ", setCount, " field(s) were set") when setCount is not 1, and with one member the only failure is a count of 0. These names suggest tracing or compose nodes, yet the methods only concatenate and format values and write Thrift fields. That misleads anyone reading the models. I rename the helpers to ThriftFieldHelpers and ThriftValueHelpers. I keep the method names, since other files use different ones (concat, formatMessage, appendAndBuild, buildString, writeIntField) and renaming those would widen the change.

The change is mechanical. Every import and every qualified reference has to move together, including AppID, ThirdPartyId, CallingProperties, TransportState, Annotation, PersonPropertyValue, DataUnit and the adapters, or compilation breaks. Behaviour and message text stay as they are. A test should build HubID with no hubId and check the exact "Invalid union; 0 field(s) were set" message, and should check the toString format "HubID{hub_id=…}".